The menu scenes, including the title, hero selection and menu screens, each build their own arches backdrop and hide the interface camera in repeated boilerplate. I'd like one shared way to set up that backdrop, so every menu looks the same and future menus don't copy the code again.

Today `MenuScene`, `TitleScene` and `HeroSelectScene` each repeat the same setup in `create()`. They set `uiCamera.visible` to false, build an `Archs`, size it to `Camera.main`'s width and height, and add it. All of them extend `PixelScene`, so a protected helper there is the natural home for it. I'd rather do that than add a new intermediate base class, because `TitleScene` and `HeroSelectScene` extend `PixelScene` directly, not `MenuScene`. The helper hides the UI camera and adds the arches sized to the full main camera. Each scene then calls it right after `super.create()`.

One ordering detail matters. `TitleScene` and `HeroSelectScene` read insets and later shrink `w` and `h`. The arches must use the full camera size, not the inset one. Reading `Camera.main` directly inside the helper guarantees that. Adding the arches earlier, before the insets are computed, doesn't change the draw order relative to the other members, since nothing else was added in between. A quick visual check should confirm that each menu still shows full-screen arches with the UI camera hidden.